When the model server can't be reached, or refuses a call, the OpenAI client lets langchain4j's own exception escape. Callers such as the CLI then show a raw library error, not the client's own error code. This happens on both the plain path and the streaming path. Such failures should surface as the client's error with the code AI_FAILED and the underlying message. A call cut short because the user stopped the run should still end as a stop, not be reported as a failed call.

Right now the non-streaming branch returns `runInterruptible(Dispatchers.IO) { chat.chat(request) }` directly, so any RuntimeException from langchain4j, such as a refused connection, reaches the caller as is. The streaming handler's `onError` resumes the continuation with the raw throwable too. The client already turns a stop into its own `AiException("AI_STOPPED", ...)` through `stopped()`. What's missing is the same treatment for an ordinary failure: an AiException with code "AI_FAILED" whose text carries the library's message, or the class's simple name when there is no message.

The hard part is the plain path. When a stop cancels the coroutine, `runInterruptible` interrupts the blocking HTTP call, and langchain4j probably rethrows that as some RuntimeException. If I wrap every RuntimeException, a stop would come out as AI_FAILED. So in the catch I first call `currentCoroutineContext().ensureActive()`. If the job is cancelled, that throws the cancellation, and the outcome stays a stop. If the caught exception is itself a CancellationException, I rethrow it unchanged and don't wrap it. That check needs the java.util.concurrent import, which kotlinx's own type aliases. Only what's left gets wrapped with `failed(error)`. For streaming, `onError` only resumes while `done.isActive`, so a cancelled call isn't affected, and wrapping the error there is enough.

A test should point the client at a port that nothing is listening on, run a model command such as summarize, and expect exit code 1 with stderr ending in a line that starts with "AI_FAILED: ". A second test should stop a running explain while the server accepts the connection but never answers, and expect the state to read "stopped", not failed.